The bridge classes build their value sets through a helper whose class and method names (OooO00o, OooO0O0, OooO00o) say nothing about what they do, so reading or changing a bridge means guessing. Every bridge should use clearly named builder calls, with unchanged behaviour.

Today BundleBridge's createValues asks the helper for a fresh builder through OooO0O0() and immediately finalises it with OooO00o(), which yields an empty ValueSet that is cached in cachedValues. The code works; the problem is only that the names hide intent. The same pair of calls, plus the int and object put methods, the pre-sized factory and the fallback bridge constant, are used across AppBridge, ToggleBridge, AbstractBridge, BaseInfoBridge and NestedBridge. So I rename the helper itself to ValueSetBuilder with create(), build(), putInt, putObject, from and EMPTY_BRIDGE, rather than wrapping the old names in a local adapter that every bridge would have to know about.

Here that means swapping the import and writing ValueSetBuilder.create().build(). All callers must move at once, or the build breaks. Comments that mention the old names need updating too. A test should confirm that BundleBridge.values() still returns an empty set and that call type 123101 still reaches handleBundle.